The bitmap-synthesis helper's options accessor and the makeup-applying utility are being renamed across the app. This wardrobe fragment still calls them by their old names, so it no longer builds. It should use the current API for both. It must keep producing exactly the same composed collocation images: no background, mode 1, sized to the image view, with any saved makeup applied.

Today the fragment reaches the synthesizer's options in two places. At setup it chains setDrawBackground(false).setMode(1) onto getOptions() and hands the result back to setMakeupOptions. When loading, it sets width and height from the image view, which are still 0 before layout. When a collocation carries makeup params, it passes the original face bitmap through MakeUpUtils.handleMakeupParam. The synthesizer now exposes these options as makeup options, and the utility's entry point has a new name. The old calls are what break.

I'll rename the calls in place rather than add a shim that forwards the old names. The other callers are moving too: the favourite recycler view, the face-rebuild screen, and the recommend screen, which now sets cache and mirroring on the interactor directly. An alias would only leave two names for one thing.

The pre-layout zero size stays as it is; this is a rename only. I still need to confirm that applyThemeMakeUp takes the same bitmap and params and returns what handleMakeupParam did. A test should check that the options reaching the synthesizer, and the makeup output, are unchanged.